Several names in the main activity are misleading and make the Firebase setup hard to follow. The fair loader's name says "Date" when it loads fair data. The history, politics and geography loaders all take a parameter named after the question-answer reference, so every listener registration looks as if it targets the same node. The update prompt keeps its negative-button label in a variable called `s`. Rename these so each name says what it holds or loads. Nothing the app does should change: the same nodes are listened to, and the dialog behaves and reads exactly as before.

The activity gets a set of references from `firebaseDatabase`, such as "config" and "poltics", and passes each one to its own setup method. Each method stores the listener it adds in `listeners`, keyed by the reference it was given. Three of these methods, `setHistory`, `setpolictics` and `setGeoGraphy`, name their parameter `myRefQuestionAnswer`. That looks like a copy of `setQuestion`'s signature. It compiles and runs correctly, but `listeners[myRefQuestionAnswer] = myRefQuestionAnswer.addValueEventListener(...)` reads as if all three register on the question-answer node. Anyone checking listener cleanup or tracing which node feeds `listHistoryQuestionAnsList`, `listPolticsQuestionAnsList` or `listGeographyList` gets misled.

I want each parameter to match the reference it receives. For politics I use `myRefPoltics`, the same name the caller's local already has, so the two line up. For history and geography I use `myHistory` and `myGeoGraphy`. Parameter names are local to each function, so renaming them cannot change any caller that passes its arguments positionally, as the setup block does. The map keys and registered listeners stay the same objects; only the identifier changes.

`setFairDate` is a typo for `setFairData`. It is private, so the only call site I need to update is the one in the setup block next to `setWhoisFirst(myRefWhoFirst)`. I'll still search the project for any other reference, such as a comment or reflection-based use, though a private Kotlin member probably has none. I could also fix other odd spellings like `setpolictics` and `setGeoGraphy`. I'm keeping this pass small and limited to names that actively mislead. The method-name spellings are ugly but not wrong about what they touch, and renaming them adds churn without clarifying data flow.

In `open(isSkip)`, the variable `s` holds either "Remind me Later" or "close" and is used only as the negative button label. Renaming it to `negativeButtonText` makes `builder.setNegativeButton(...)` self-explanatory. I'm keeping the `var` and the if/else as they are, rather than turning it into an expression. That way the edit stays a pure rename and the branch logic around `alertDialog.dismiss()` is left untouched. The strings themselves stay exactly the same, including the lowercase "close".

I need to make sure no renamed identifier clashes with something already in scope. Inside `setpolictics`, the new parameter `myRefPoltics` shadows nothing, because the caller's local of that name lives in a different function. `negativeButtonText` is new within `open`. The anonymous `ValueEventListener` bodies don't refer to the old parameter names, as far as the visible bodies go, but I'll confirm nothing further down each method still says `myRefQuestionAnswer`. If something did, the code would either fail to compile or, worse, bind to a member of that name if one exists.

Since this is behaviour-preserving, a test should pin down that behaviour. After setup, `listeners` should contain one entry per database reference, keyed by the history, politics, geography and fair references. The update dialog's negative button should read "Remind me Later" when skipping is allowed and "close" when it isn't. A clean compile plus a manual check that the quiz lists still fill in covers the rest.